The map picker in MapSelectedFragment misbehaves in two cases. First, if the user confirms the "use my current location" fallback before a location fix has arrived, the fragment returns zeros and nulls as the chosen place instead of a real position. The user should instead be told to wait while the location is being obtained. Second, the reverse-geocode callback can crash when the result or its address details are missing, or when the nearby POI list is empty. These cases should be handled quietly so the map screen no longer crashes.

In the fallback dialog's positive button, the code builds an Intent from mBundle and finishes. The location listener creates a new Bundle on every fix but only fills it when the latitude is non-zero. So a failed fix leaves an empty bundle, and the dialog then passes those empty values back as if they were a location. I want the click handler to check whether mBundle holds "startLatitude". If it does not, it shows a short Toast saying the location is still being obtained and returns, so the dialog does nothing. Checking that key matches exactly how the listener decides to populate the bundle. A null check alone would not catch this, because the bundle is non-null but empty. I also need to update the listener comment, which currently says the dialog sends zeros and nulls.

In onGetReverseGeoCodeResult, the code reads getAddressDetail().district directly. If the result or its address detail is null, that throws. The POI branch checks only that the list is non-null before calling get(0), so an empty list throws too. I'll return early when either the result or the address detail is null. I'll also add an isEmpty check next to the ++i == 1 test, so get(0) only runs when the list has an entry. poiInfos is still assigned from the non-null list either way. The comment about get(0) needs rewording as well.

I'll also call geoCoder.destroy() at the top of the callback. Putting it there means it runs on the early-return paths too, so the coder is released after each result. It still needs a look that nothing else uses geoCoder after the callback runs.

Tests should cover three things. Confirming the dialog before a valid fix should show the Toast and not finish. A null result, or a null address detail, should not crash. An empty POI list should leave firstNearby unchanged while poiInfos is still set.